On the withdrawal screen, a balance exactly equal to the minimum withdrawal amount is refused. Both the "all" shortcut and the verification-code request show the minimum-amount error, so users cannot withdraw that amount. Typing a non-integer amount such as "12.5", or a number too large for an int, crashes the screen. Equal balances should be allowed, and bad input should disable the code button instead of crashing.

Today onAllClick and onGetCodeClick both check balance>minWithdraw. That is a strict comparison, so a balance equal to minWithdraw falls through to showError with the minimum-amount message. The fix is to make both checks balance>=minWithdraw and to update the comment in onAllClick. The part that fills the field with the floored whole-yuan balance stays the same. The second problem is in the money text handler. It calls Integer.valueOf on the trimmed etMoney text with nothing around it. Input like "12.5", or a value beyond int range, throws NumberFormatException, and nothing catches it on the UI thread. I could filter the input type or parse as a double. That would change the fee display and the rest of the flow more than needed. Instead I catch NumberFormatException, disable getCode, and return early. This matches the existing branch, which already only disables the code button while the submit button still follows isFormValid. On that early return, tvOverage keeps its previous text. That is acceptable for now.

A test should enter "12.5" and assert that the get-code view is disabled. It should then set "100" again and confirm the normal flow goes on: the fee text, then the code request succeeding. The equal-to-minimum case is also worth covering if the test environment can set the balance.